The chat-list helper classes, such as the callable that refreshes the conversation list, keep their owning ChatListActivity in a field called `this$0`. The name is unclear and makes the code hard to read. It should say plainly that it holds the activity. Behaviour must stay the same.

UpdateConversationListCallable stores the ChatListActivity it was built with in a field named `this$0`. In `call()` it logs to the activity's TAG. It then asks `setting.getUserStore().getConversationList` for the conversations, using the activity's `pin`, or `setting.userPin` when `pin` is empty. The logic is fine; only the name hides what the field is. I'll rename the field and the constructor parameter to `activity` and update every reference in `call()`. A wrapper class or any other indirection would add nothing here.

The constructor still takes one ChatListActivity, so callers should compile unchanged. I should still check that nothing reads the field by its old name. The Init, Reload and UnreadUserList callables, ChatListResponseHandler and ChatListAvatarHandler use the same pattern and get the same rename. A test should pin down that `call()` returns the list for the activity's `pin`, and falls back to `setting.userPin` when `pin` is empty.